The chat-room votes callback still targets the project's own callback interface, so it cannot be handed to a Retrofit call. It should plug straight into Retrofit's callback mechanism and keep reporting vote results to its listener with the same success semantics as before.

Today ChatRoomsVotesCallback implements ResponseCallback and overrides onSuccess(RequestHandle, ApiResponse). It reads the body as a property and reports success only when body?.ret is true, while still passing along whatever body arrived. Retrofit's Callback names the success hook onResponse(Call, Response), and Response exposes the payload through a body() method. So the current override does not satisfy Retrofit's contract. I could rewrite every signature with the Retrofit names. Instead, I will import retrofit2.Callback, Call and Response under the existing names ResponseCallback, RequestHandle and ApiResponse. That keeps the class header and the onFailure signature untouched and matches the sibling callbacks, which get the same treatment. Only the method name and the body access really change.

Edge cases: Retrofit delivers non-2xx responses to onResponse with a null body(). That yields onResult(false, null), which is still a failure, as a missing body is now. A body with ret false gives false but keeps the body. A test should pin down three results: onResult(true, body) for ret true, (false, body) for ret false, and (false, null) for an empty body. Whether the old in-house callback types are still used anywhere needs a look.